The static inflate helpers on FormEightFieldsBinding read the shared binder mapper into an unused local. They then always pass a null binding component, so a default component registered for the app is ignored when these layouts are inflated. The class also extends an unclear base type, F0.e_2, rather than the standard data binding base class. Bindings made through these helpers should pick up the app's default component and behave like every other generated binding.

Right now both inflate overloads assign F0.b.a to a local DataBinderMapperImpl that nothing uses. They then call F0.e_2.F with layout 2131492953 and a literal null component. The comment even says no binding component is passed on. That null is the real fault: any binding adapters that depend on a component set through DataBindingUtil never reach this layout. I'll make the class extend androidx.databinding.ViewDataBinding and route both overloads through inflateInternal, passing DataBindingUtil.getDefaultComponent(). The dead mapper read and its comment go away, and the import switches from DataBinderMapperImpl to DataBindingUtil. I could keep calling F and only swap the null, but the odd base class would stay, and this file would differ from its siblings.

The layout id, the root and attachToRoot arguments, and the detached overload's null and false all stay as they are. The same change applies to ImageTextItemBinding, ButtonBinding, ProfileFormBinding, SimpleBindingBase, UrlInputBinding and ItemButtonBinding. Any remaining F0.e_2 subclasses probably need it too. The constructor's super call should be checked against ViewDataBinding's signature. A test should set a default component and assert it reaches the binding through both overloads, including when it is null.